Analytics and navigation calls throughout the UI go through a helper object named k_2, with single-letter methods A, v and l. Reading SeekBarListener or any click listener, nobody can tell that A logs an analytics event, that v shows a fullscreen ad, or that l pops the back stack, without opening the helper. The helper and its methods should carry names that say what they do. Every call site, including the seek bar handlers for pen, eraser, brush and frame-rate adjustments, should keep logging the same event names with the same parameters.

SeekBarListener dispatches on its type field. For each type it casts owner to CreateAnimationFragment, PreviewFragment, EraserSettingFragment, BrushSettingFragment or FpsDialog, then calls k_2.A with the owner, an event name such as "create_draw_adjust_pen_size" or "eraser_adjust_size", and either a parameter map or null. After that it updates brush size, eraser size, frame rate or fps. The name k_2.A says nothing about what the call does. The same opaque helper also shows up as k_2.v and k_2.l in PreviewClickListener, and as a fully qualified util.k_2.A in the bottom sheets, the dialogs and IndexedCallback.

I plan to rename the object to AppUtils and the methods by their behaviour. A becomes logEvent, v becomes showFullscreenAd (its "full_draw" call carries a PreviewActions callback), and l becomes popBackStack. Renaming the helper itself is better than adding wrapper functions. Wrappers would leave two names for one thing and the cryptic one would keep spreading. A rename keeps the signature, so every call site stays a straight substitution. In this file that means the import changes from util.k_2 to util.AppUtils, and the six calls change from k_2.A to AppUtils.logEvent. The arguments, the "%.2f" size formatting and the order of logging before the state update all stay as they are. Call sites written as util.k_2.A become util.AppUtils.logEvent. The KDoc in PreviewClickListener that mentions k_2.v and k_2.l needs updating too. While I'm doing this, GuideVideoDialog's glide e_2.r call becomes util.ImageLoader.loadResource, which is the same kind of cleanup.

The rename has to be complete. Any leftover k_2 reference breaks compilation, so I still need to search the whole project, including files I haven't opened, for both the short name and the fully qualified name. Reflection or string lookups by name would not be caught by the compiler, so that is worth checking for as well. The nullable map parameter has to stay nullable, because several callers pass null. IndexedCallback passes a HashMap, so the parameter type has to keep accepting that.

A test should check that each seek bar type still logs exactly the same event name and parameters as before: for example the pen size formatted to two decimals, and null parameters for the preview, brush and speed types. It should also check that the state updates still happen after logging. Beyond that, a clean compile with no remaining k_2 references is the main check.